ResetAndInvokeAction and its sibling click handlers are typed against opaque, unreadable names for Kotlin's zero-argument function type and the Unit value. The code is hard to follow and review. They should refer to the standard Kotlin library types directly, with behavior left unchanged.

ResetAndInvokeAction currently implements P2.a_2. In invoke it switches on variant, but both cases do the same thing: release the recorder, cast callbackState's value to P2.a_2, and call invoke. It then returns C2.B_2.a. From the single-method shape and the way the return value is used, P2.a_2 is clearly Kotlin's Function0 and C2.B_2.a is Unit.INSTANCE. The opaque names are the only problem. I am not changing behavior.

I will use kotlin.jvm.functions.Function0 for the implemented interface and for the cast, and kotlin.Unit.INSTANCE for the return. I will use fully qualified names rather than imports, to match the sibling handlers (ToggleSetItemAction, ClickActionLambda, SubmitAction), which get the same treatment. That way the types line up across files. I am leaving the two identical switch branches as they are, so the change stays a pure renaming.

Whatever stores a callback in callbackState must hold a real Function0 from now on. That probably holds already, but it still needs a check. A test should confirm that both variants release the recorder before the callback runs and that invoke returns Unit.INSTANCE.